The radial float menu's item fields have names that don't match what the items actually are. The first icon is registered under the home id but stored as `liveItem`. The second is stored as `toolboxItem` but registered as live. The third is stored as `extraItem` but registered as toolbox. Anyone reading or extending the controller gets misled about which container is which, and code elsewhere that reaches for `liveItem` or `toolboxItem` probably ends up with the wrong button. The public field names should match the ids each item is registered with, so home, live and toolbox each line up.

Right now the controller builds five `FloatContainer`s from `itemIcon1` through `itemIcon5` and registers them with the `RadialMenuBuilder` under `HOME_ITEM_ID`, `LIVE_ITEM_ID`, `TOOLBOX_ITEM_ID`, `SCREENSHOT_ITEM_ID` and `RECORD_ITEM_ID`. The screenshot and record fields match their ids. The first three are shifted by one: the container holding `itemIcon1` is called `liveItem` but carries the home id, and so on, ending with a leftover name, `extraItem`, for the toolbox slot. The comment nearby already says the item listener identifies an item by its id, not its variable name. So menu behaviour is driven by ids, and only the field names are wrong.

The fix I want is to rename, not to reorder ids. I'll introduce `homeItem` for `itemIcon1`, make `liveItem` hold `itemIcon2` and `toolboxItem` hold `itemIcon3`, and drop `extraItem`. Reassigning ids to match the old names would instead change which icon fires which action, which is a behaviour change nobody asked for. Because the ids passed to `addItem` keep the same icon order, the menu layout and the click dispatch should stay identical.

The fields are public, so other files probably read them. Any caller using `extraItem` won't compile and needs to move to `toolboxItem`. More subtly, callers using `liveItem` or `toolboxItem` will silently get a different container than before, so each use needs a look to decide whether it meant the old object or the new name. The Integer tag setup right after construction also needs checking, since it touches these fields. A test should pin down that each field's id, as registered with the radial menu, matches its name: `homeItem` with `HOME_ITEM_ID`, `liveItem` with `LIVE_ITEM_ID`, `toolboxItem` with `TOOLBOX_ITEM_ID`. It should also confirm that selecting each item still triggers the same action as before.